Deleting a saved answer from its detail screen only removes the local copy on the device. The server still keeps it as saved, so it comes back whenever the saved answers list is loaded from the server again. Deleting should remove the saved answer on the server as well. Only once the server confirms should the local copy go, the list update and the screen close. A refused request or a failed connection should show an error and leave the answer in place.

Right now `delete` in `SavedDetailViewModel` works offline. It calls `answer.delete()` on the local saved copy if there is one, posts an empty `ApiModel` on the EventBus so the list drops the row, and calls `finishActivity()`. Nothing goes to the server, so the server-side saved record survives. The local database and the server then disagree, and reopening the list from the drawer shows the answer again. I need a server call that removes the saved answer for this `questionId` and the current user. I'll use `deleteAnswer` on the Retrofit service, with the user id read from `AppPreferences` under "UserID". It still needs checking that this endpoint exists with that signature. The local delete, the bus post and the finish then move into `onResponse`, and they run only when `response.body().isResult()` is true.

I'm ordering it this way, server first, rather than deleting locally and firing the request, so that a failure doesn't leave the screen closed and the answer still on the server. I'll show the progress dialog during the call and hide it in both callbacks. A false result shows `getStatus()` through `errorAlert`, and `onFailure` shows a connection message. A null body just returns quietly. The event now carries the server's response rather than an empty model, so the list receiver should be looked at. A test should save two answers and delete one. Since the close now happens after an async call, it has to wait for the screen to finish rather than asserting right away. Then it should check that the local store is empty, the list shows one row, the server's saved list holds only the kept question, and reopening the list from the drawer shows one row.